The in-app notifications screen imports its activity, edge-to-edge, insets, JSON and socket types from an unresolved placeholder package. Because of that it does not build against the real AndroidX, org.json and socket.io libraries. It should compile against those real libraries, as the other screens now do.

Right now InappNotification pulls AppCompatActivity, EdgeToEdge, Insets, JSONArray, JSONObject, Ack, ViewCompat and a SocketClient type from the `unnamed` package. Nothing real provides those, so the class can't resolve them. The fix is to point each import at its actual library: androidx.appcompat, androidx.activity, androidx.core.graphics and androidx.core.view for the UI pieces, org.json for the JSON classes, and io.socket.client for Ack and the socket itself. SocketClient has no direct counterpart, so the `socket` field's type becomes io.socket.client.Socket.

I'm not leaving a shim class behind. The neighbouring activities are being moved straight onto the real libraries too, and one consistent approach is simpler. The rest of the file still needs a look. Any call written against the placeholder API has to be rewritten to the real method names, the way Support switched to length() and getJSONObject(). That includes Socket emit/on calls with Ack callbacks, JSONArray iteration, and any insets access. The main check is that the project compiles. After that, notifications should still load and page in over the socket.